The couple list screen has fallen out of step with what it builds on. It reaches its view binding through an accessor call rather than the binding property, and it overrides the list error callback under an old name. The screen should build and behave as before: back button, list setup, loading, and error display.

Today `setupViews` wires the back button, layout manager and `cpListAdapter` through `getBinding()`. The activity also overrides `showRequestError`, which passes the message to `CoupleViewHelper.showRequestError`. The `CoupleView` contract probably now names this list-loading error callback `showLoadError`. If so, the old override no longer matches anything and the class fails to compile. I'll switch the binding access to the `binding` property. I still need to confirm that `BaseViewBindingMvpActivity` exposes it that way.

I'll rename only the override to `showLoadError` and keep its body. `CoupleViewHelper` still offers `showRequestError(CoupleView, String)`, so the displayed error does not change, only the entry point the presenter calls. I'm leaving alone the ordering comment about creating `cpListAdapter` before `loadCoupleList()`, and the setup order it describes. I should check the other `CoupleView` implementers and the presenter for the same rename. A test should show that a load failure reaches the helper with the same message, and that the back button still finishes the activity.